On the goods list for a category, network failures are silent. If the goods types fail to load, nothing is said. If a goods page fails, the screen just stays as it is. Once a next page has failed, the footer's retry never actually asks the server again, so the list stays stuck. An empty next page also hides the whole grid and shows the "no goods" text, even though goods are already on screen. The screen should tell the user that the request failed and let the footer retry really fetch the failed page. An empty later page should end paging and keep the goods that are already shown.

Both `onError` callbacks in this activity are empty, the one for the goods types and the one for `getGoodsListByTypeID`. So `mIsError` is never set by a real failure. In the delayed load-more handler, the else branch is the one taken when `mIsError` is true. It sets the flag again and calls `MenuGoodsAdapter.loadMoreFail()` without requesting anything. A retry from the footer therefore never reaches the network. The success path also treats any empty or null response the same way: it hides `menuGoods` and shows `goodsNull`. That is right for a first page, but it is wrong for a later page, where the goods already loaded should stay visible.

I'll move the failure handling into `onError`. It sets `mIsError`. If `mIsLoadMore` is true it calls `loadMoreFail()` so the footer offers a retry. Otherwise it hides the grid and shows the empty-goods text. In both cases it shows the toast "网络请求失败", and the goods-types `onError` shows the same toast. The retry branch then clears `mIsError` and calls `getGoodsListByTypeID()` without bumping `mPage`. The page number was already raised before the failed request, so this asks for the same page again rather than skipping one. Switching category has to reset `mIsError` along with `mPage` and `mIsLoadMore`. Otherwise a failure on one category would make the first load-more of the next one retry instead of advancing. An empty next page gets its own branch that calls `loadMoreEnd()`. The other screens that page lists share the same pattern and need the same treatment.

A test should cover the whole sequence on a category with more than one page. Load-more while offline should produce the toast. Load-more again once online should append the page, taking 8 goods to 16. A further empty page should leave the grid visible and `goods_null` gone. Finally, picking another category while offline should show `goods_null`.